The field in the random question activity that counts how many questions have been drawn is named `x`. That says nothing about its purpose and is easy to confuse with loop indices or coordinates. Give it a descriptive name that says it counts drawn questions, so the stop condition reads clearly. Behaviour must not change.

The activity keeps a counter field `x`, initialised to 0. It is incremented each time a new index in `numeros` is marked with 1 and `elegida` is set. It is compared in the stop condition: drawing ends when it equals (variablefin/2)-20 or reaches (variablefin-variable+1)/2. The existing comment already explains that `x` counts drawn questions, but the bare name forces readers back to that comment whenever they meet it in the condition or the increment. I'm renaming it to `sacadas`, which matches the Spanish naming used elsewhere in the class (`numeros`, `elegida`, `indice`). I'm also updating the comment so it names the field.

This is a pure rename, so the logic, comparisons and reset points stay identical. I still need to check the rest of the class for any other read, write or reset of `x`, for example when the draw restarts, and rename those too. A local `x` in another method could otherwise shadow or break the build. No new test is needed beyond confirming that the draw still stops after the same number of questions.